The load-more footer colour in this fragment takes its white from the city picker library's resource package instead of the app's own resources. The app's colours should not depend on a third-party picker, which might be removed, upgraded or have its resources renamed.

Right now `recyclerView.setFooterViewColor` gets `R.color.white_50alpha` and `R.color.white_mb` from the app's `R` class. The third colour, though, is `com.lljjcoder.style.citypickerview.R.color.white`. That ties a plain list footer to the city picker library's generated `R` class. It probably only compiles because that library happens to declare a `white` colour. If the library is dropped or its resources change, the build breaks for a reason that has nothing to do with the picker. `MessageSystemFragment` has the same cross-package reference, so I'm fixing both together. Other places that use this library's `R` still need a search.

The fix is to point at the app's own `R.color.white`. I need to confirm the app declares `white` with the intended value, since a resource merged from the library could be what resolves now. Nothing else should change: same hints, same footer, and the adapter wiring stays as it is. The useful check is that the project builds with the picker's `R` no longer referenced here and the footer still shows a white background.